In the ground detail activity, the field that holds the user-report service is named apiReportDreamDoService, yet its type is ApiReportUserDoService and it reports users, not dreams. The misleading name makes the report flow harder to read, especially since that service shares a handler with the detail service. The field should carry a name that matches what it does. Behaviour must stay exactly the same: the same reports with the same reason codes and texts.

The activity declares `ApiReportUserDoService apiReportDreamDoService`. It builds it with the shared handler next to the comment that says report replies and detail replies are told apart by their codes. The action-sheet callback then calls `apireportuserdo` on it with reason indices 0 through 3 and the matching Chinese reason strings. The "Dream" in the name looks like a leftover that has nothing to do with the type. A reader trying to follow the comment about the shared handler has to work out that this "dream" service is really the user report. I'll rename the field to apiReportUserDoService so it matches its type, in the same way that a field of type ApiMyRequiteDreamService in the publish-plan-requite activity, which carries the same stray name, becomes apiMyRequiteDreamService.

The field is private, so the declaration, the assignment and the four call sites in the switch are probably the only references. I'll still search the file for any other use, such as in onDestroy or in handler code, before I finish. I'm only renaming: I won't touch the arguments, the order of the cases, or the showPDialog call before the switch. There's no real behaviour to test. A successful compile, and a quick manual report from each of the four action-sheet buttons to confirm the requests still go out, should be enough.